Every broadcast receiver that reads the "msgType" extra falls back to a bare -1 when the extra is missing. This sentinel is repeated across many screens and helpers, and nothing ties it to the list of message types. It could collide silently if a real type ever took that value. The fallback should be a single named "unknown message type" value that all receivers share.

Right now each receiver calls intent.getIntExtra("msgType", -1). It then either switches on the result or compares it against specific Constants.MsgType* values, such as MsgTypeTemplates, MsgTypeInvite, MsgTypeWebPage and MsgTypeActivate. A missing extra yields -1, which matches no case, so the broadcast is ignored. That behaviour is what I want. The problem is that -1 is a magic literal repeated at every call site. If someone later assigned -1 to a real message type, missing extras would be routed into that handler without anyone noticing.

I'll introduce Constants.MsgTypeUnknown next to the other message type constants and use it as the default everywhere the "msgType" extra is read. That covers the three receivers in SendView and the ones in ServiceUtil, PushDataMessage, StartupScreen, WebPageView, EnrollView, EventListView, ReportView, ProfileView, AlertListView and ActivationView. I still need to search for any remaining getIntExtra("msgType", -1) calls. The ActivationView comment that mentions the "-1" default should be updated to name the constant. MsgTypeUnknown must keep a value that no real message type uses. A test should send an intent without "msgType" to these receivers and confirm that no handler runs.